Tests for app screens outside the learning area, such as the clinic mall manage screen, still sign in through the learning-area test helper. App screen tests should sign in through the app-wide test support, so a screen's tests do not depend on a different feature area's helpers.

Right now ClinicMallManageActivityTest statically imports `login` from LearnTestSupport and calls `login("13916020001")` before seeding a mall medicine and setting the mall config. Its backend access already comes from AppTestSupport. So one test reaches into two support classes for basic setup, and the sign-in step lives in the learning-specific one. The same pattern shows up across many tests: case, inspection, mine, video and mall tests. I'll switch all of them together to `AppTestSupport.loginWithCode` and keep each phone number unchanged.

I'm leaving `waitShows` and `shows` imported from LearnTestSupport. Moving those is a separate step. The user-number lookups after sign-in, such as `DataHelper.getInstance().getUserNumber()`, still need the new helper to leave the same logged-in state. I should confirm that `loginWithCode` sets the user number the way the old `login` did. The existing assertions, like the mall goods list showing its seeded item, should keep passing as they are.